The hand-built operation selections in this file, and in the sibling query and mutation files, are still described with the project's own app.selection model (Field, Selection2, Type). The codebase is moving to Apollo's compiled selection model, so these operations need to be expressed in Apollo's types instead. The query must still request the same fields, with the same names and the same nullability. Until that is done, callers expecting Apollo selections cannot consume these operations.

Right now UserDocumentsQuery builds a static list of Selection2. That list has one "user" field of ExtendedUserType, and under it a non-null "id" and a non-null "newPrivateDocumentsAvailable". The nullability comes from Type.nonNull, and getOperation returns the list. The other operation files, UpdateUser and VehicleGroupsQuery2 among them, use the same shape. I'm converting all of them to the com.apollographql.apollo3.api compiled classes together, so the project stops depending on two parallel selection models.

Here the mapping is mechanical. Field.FieldBuilder becomes CompiledField.Builder, Selection2 becomes CompiledSelection, and Type.nonNull(x) becomes new CompiledNotNullType(x). I'm wrapping the type directly rather than adding a local helper, so the code reads the same across every file. getOperation's return type changes to List<CompiledSelection>, so any caller that still expects Selection2 needs a look and probably an update as well. The CompiledGraphQL import gets pulled in alongside the others even though this file doesn't use it yet; it's harmless.

The edge case is nullability. The outer "user" field has to stay nullable and both inner fields have to stay non-null, and the field names must not drift. A test should take the operation list and assert the field names, the nesting, and that exactly "id" and "newPrivateDocumentsAvailable" carry CompiledNotNullType.